The animated scale path in ZegoScaleHelper works, but its translation setup is harder to read than it needs to be. It goes through several throwaway locals (xx, yy, finalX, finalY) that only copy values along. I'd like that block tidied so the target translation is computed and used directly. The animation's behaviour should stay exactly the same: same constraints, same NaN fallback, same animated values.

Right now the method takes the current tranX/tranY as startTranX/startTranY. It computes raw targets xx and yy by shifting the start by (toScale - fromScale) times the focus offsets. It clamps those through constrainX/constrainY into newTranX/newTranY and resets either to 0 if it comes out NaN. Then it copies the results into final locals finalX/finalY, which feed the PropertyValuesHolder for PROPERTY_TRAN_X and PROPERTY_TRAN_Y. The final copies are not needed by anything in this block: newTranX/newTranY are handed straight to ofFloat and not captured by an inner class here. The intermediate xx/yy add nothing over an inline expression either.

So I'll inline the raw expression into the constrainX/constrainY calls, drop finalX/finalY, and pass newTranX/newTranY directly. I'm keeping the NaN checks after the constrain calls, so a NaN from constraining still becomes 0. Before dropping the final copies I should check that no listener or lambda further down the method refers to finalX/finalY; if one does, the copies stay. startTranX/startTranY remain final either way. No test should notice a change: a scale-animation test should still see the same start and clamped end translations, including the 0 fallback when constraining gives NaN.